Every place that calls the backend through ApiClient.getApi() first has to cast the result to ApiConstants before it can call an endpoint such as getNativeUrl, getTradeRule or getBootConfig. The splash screen alone does this eight times, and the same cast appears across many activities, presenters and fragments. The cast is noise, hides the real type of the API, and leaves type errors to runtime rather than compile time. Callers should get a typed API object straight from ApiClient.getApi() and call endpoints on it directly, with no change to which requests are sent or how they are handled.

Right now SplashActivity wraps each ApiClient.getApi() call in a cast to ApiConstants. It does this once in the startup path for getNativeUrl, and then seven more times in anotherRequestApi for getTradeRule("home_footer_img", …), getTradeLot, getSysConfig("global_c_a", …), getMccToCountry, getCurrencies, getBootConfig and getBootConfigV3("blacklistCfg"). The casts are needed because getApi() probably declares a wider return type than the Retrofit interface it actually builds. So every caller has to know the concrete type and assert it by hand. If getApi() ever returned something else, the failure would only show up as a cast exception at the call site.

The clean fix is at the source. ApiClient.getApi() should declare ApiConstants as its return type, and then every call site can drop the cast. I could instead add a typed local variable in each class, or a small helper per screen. But either choice keeps an unchecked cast somewhere for each caller and scatters the same knowledge across the codebase. With one typed accessor, the compiler checks it once and every caller benefits. I still need to confirm in ApiClient that the object it creates really is the ApiConstants Retrofit service, so that tightening the signature is accurate and does not just move the cast inside.

Behaviour must not change. Each endpoint gets the same arguments, including the config keys, AppHelper.getToken() and the mcc string, which stays empty when getMccCode() returns 0. Each request still enqueues the same callback with the same presenter where one is passed, the Objects.requireNonNull view check, and the start timestamps for the currency and boot-config timing. The same edit has to be applied everywhere the cast appears: LiabilityProtectionActivity, FeeInterestActivity, SettingActivity, MoreInfoActivity, MyBankCardActivity, FindListActivity, SpokesmanListActivity, TradeGuessFragment, TradeFragmentCallback and the bank-card presenters. A cast left behind would still compile, but it would be redundant. After the edit, the ApiConstants imports in these files may be unused and need a look.

This is mostly a compile-time change, so the main check is that the project builds with no casts left on getApi(). A useful test would assert that ApiClient.getApi() returns an ApiConstants instance. A splash-level test could confirm that anotherRequestApi still issues the same set of requests with the same keys.